The scripted test runner can tap, type, fire alarms, send broadcasts, query providers, mount media and hand over parameter files. It cannot reproduce another app launching our launcher activity with extras, for example a cashier agent opening it with caller=cashierAgent. The app is meant to behave differently in that case and may send itself to the back when finished, so there is no way to check that flow today. I want a step that starts the activity with given key=value extras, and I want the per-step screen output to show when the task has gone to the back.

Today the step dispatcher in Start handles tap, type and similar steps plus alarm, broadcast, query, mount and paramfile. Any other step name ends in the IllegalArgumentException "unknown step". None of these steps starts the launcher activity again with extras, which is how another app calls into ours. The class Javadoc lists these Android-side steps and their syntax, so the new step needs an entry there too, in the same style.

I'll add an "intent" case. It builds an Intent aimed at the current activity's class and puts each comma-separated key=value in as a string extra. It then passes the Intent to the existing startActivities, which already takes a list, so I wrap it in a singleton list. I use split("=", 2) so a value that contains '=' stays whole. A pair with no '=' would throw an index error. That is acceptable for a scripted tool, though the message is less clear than "unknown step". Every extra is a string. If the app reads booleans or ints, those would need another syntax, which I leave alone for now. Values with commas in them can't be passed.

A caller-driven flow often ends with moveTaskToBack, and the printed texts alone would not show that. So after each step the output line gets " [task moved to the back]" whenever Robolectric's shadowOf(activity).isTaskMovedToBack() is true. The flag is probably sticky, so it may keep showing on later steps. A test should run intent:caller=cashierAgent and check both that the app handles the extra and that the marker appears once the flow finishes.